The search/dispatch screen casts the results of `collectAsState()` on the settings and search UI flows to `MutableState`. That result is only guaranteed to be a read-only `State`, so the cast can fail at runtime. The screen should accept the read-only state objects as they are and keep working.

Right now `DispatchContent` collects `holder.settingsFlow`, `vm.uiState` and `vm.uiStateFlow` with `collectAsState()` and casts each result to `MutableState`. It does this because the `SearchContent` constructor declares `cloudConfig`, `onRefreshAdapter` and `filename` as `MutableState`. Compose only promises a read-only `State` from `collectAsState()`, so the cast depends on an implementation detail and could throw `ClassCastException`. The screen probably only reads these values and never writes them. The cleaner fix is to widen the three constructor parameters to `State` and drop the casts, rather than copying the flows into `mutableStateOf` holders. Copying would add needless synchronization and a second source of truth.

Other things need to change too. The matching fields in `SearchContent` and any code that assigns `.value` on them still need a look. If anything writes through those references, it has to go through the view model instead. The unused `MutableState` import in the dispatch file goes away. A test should render the dispatch screen with flows that emit new values and check that the content updates without a cast failure.